The full-screen image viewer keeps a redundant local copy of the folder path, and it is the copy that gets passed to the pager adapter. The wanted outcome is a single path value, to reduce clutter and confusion. This belongs to a wider cleanup of dead and duplicated variables across the app, and the viewer should behave exactly as before.

In onCreate, FullScreenViewActivity reads the "path" extra, trims it, and stores it in folderPath. Right after that it builds a final local, stc, from folderPath.trim(). Trimming a second time does nothing, so stc always equals folderPath. Its only use is much later, where ImagePagerAdapter is built with list and stc. The local was probably final so it could be captured. Since folderPath is a field, the adapter can take it directly, and the duplicate can go.

Behaviour stays the same. The adapter gets the same trimmed string, and a missing "path" extra still throws NullPointerException at the first trim, as the existing comment says. I do need to check that nothing between the two spots reassigns folderPath, because that would make it differ from stc. A test should open the viewer with a path that has surrounding whitespace and assert that the adapter receives the trimmed value. Similar dead locals in the other fragments and activities go in the same pass.